Opening a contact from the address book shows whatever name was typed last, not that contact's own name. Saving the details without edits can then silently rename the contact. The details should always start from the contact's own name.

Today `ShowContactInfo` turns into two intents. `SelectChain` picks the chain of the contact's first address, and `SelectContact` selects the contact. Nothing resets the name being edited, which probably lives in state shared with the add flow. So after adding "Mallory", opening "Alice" shows "Mallory", and saving writes that name over hers. The action already builds its result from existing intents, so I emit `ChangeName(contact.userName)` with the others, before `SelectContact`. That reuses the same path the text field uses. The other option is to make the `SelectContact` reducer copy the name, which would spread name handling across two places.

I'm also correcting the `isAddEnabled` doc. The getter requires a selected chain, `isValidAddress`, no lookup in progress and non-blank input, which the old wording misdescribes. The tests should add two contacts, open the first one, and check that it shows its own name. Saving it unchanged should keep that name, and renaming it should keep its address. Another test should show that text invalid for the chosen chain shows "No address found" and leaves Save disabled.